The DAO callables that wrap inserts and updates in a transaction are hard to read and maintain. They call the database and adapters through unclear short names like c(), p(), k(), h() and e(), and they return an opaque constant instead of Unit. Anyone checking transaction handling has to guess what each call does. The code should use the standard Room and Kotlin names so the behaviour is obvious, and it must not change what runs.

In InsertEntityCallable, the case 0 branch casts the dao to CustomTagDaoImpl and begins a transaction with c(). It inserts the CustomTagEntity through h(), marks success with p() and ends the transaction with k() in a finally block, then returns the id. The default branch does the same for StrategyDaoImpl, updating through e() and returning La.F_2.a. The logic is correct. The trouble is that every database call goes through an unclear alias type, F5.p_2, so the transaction pattern is hard to check. I am retyping the database as RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle, and the update branch returns Unit.INSTANCE. The other DAO callables get the same treatment, such as the RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow uses, so the package reads consistently.

Control flow stays the same. Success is marked only if the write does not throw, the finally block always ends the transaction, and the id is returned only after the try completes. One detail needs care: the database field name is not the same on every impl. CustomTagDaoImpl exposes database, StrategyDaoImpl exposes __db, and CheckInDaoImpl moves from __db to database, so each field reference has to match its class. The inline comment still mentions p() and k(), so it probably needs updating too. A test should check two things: an insert returns the new row id and commits, and an adapter that throws leaves the transaction ended without being marked successful. It should also check that the strategy update returns Unit.